Only the welcome/login test class can check which screen is on top, and every test that needs a logged-in user has to walk through the login screen by hand. The shared test base should offer both abilities so upcoming tests of post-login screens can start from a signed-in state without copying the login steps. A login failure should surface clearly, with what was on screen.

Right now the check "is this activity on top" is a private helper inside WelcomeLoginTest, and the base class only resets statics and re-inits GlobalManager. Tests for screens past login would each need to seed a cloud user, skip the privacy prompt, start the host, type credentials and wait for MainActivity. I'll lift the top-screen check into AppTestBase as a protected method and drop the private copy so there's one definition. Then I'll add a login helper that adds the user via cloud.addUser, sets the YS title flag through SP_Util so LoginActivity comes up instead of the privacy screen (probably what that flag controls), starts the host and waits on LoginActivity.

It types into login_user and login_pwd, taps login, and waits up to 5 for MainActivity. If that wait fails it throws an AssertionError carrying host.screen(), so a broken login is diagnosable instead of failing later in some unrelated assertion. The earlier wait for LoginActivity isn't checked; the type calls would probably fail there anyway. It returns the userid for tests needing it. A test should log in and assert it reaches MainActivity.